When an update finishes downloading, the service retries fixing the APK's file permissions, pausing between attempts, before it launches or silently starts the install. That waiting happens on the message handler's thread, so the app can stall. The delayed failure notice has two problems. Scheduling it a second time in the same service can crash instead of reporting. Some failure paths, such as a malformed download URL or the outer check in the download setup failing, never report anything. Downloads should finish without freezing the app, and every failure should report reliably.

Today, case 1 of the handler deals with a completed download. It marks the job COMPLETED. It then calls AppUpdateUtil.modifyAccess on the downloaded file up to three times, stopping early once status is 0, and calls Thread.sleep(500) after each attempt. After that it looks at msg.arg1. For InstallMod.NORMAL it hides the process dialog and sends the launchinstall broadcast, but only if the dialog exists. For InstallMod.SILENT it sends the installinsilent broadcast. All of this runs inside handleMessage. The handler is probably tied to the main looper, so the sleeps alone can block it for up to about a second and a half, plus however long modifyAccess takes.

My fix moves the permission retries onto a plain background thread and posts the install step back through handler. The dialog hide and the broadcasts then run on the same thread they use now, and only the blocking work leaves it. The Runnable must not read msg, because the Message is recycled once handleMessage returns. So I copy msg.arg1 into a final installMod and work out the APK path before starting the thread. The loop counters move into the Runnable, and the InterruptedException handling moves with them. Running the whole branch on the background thread would be simpler, but it would touch the dialog off its own thread, so I keep that work on the handler. Using the service's own worker thread for this also seems wrong, since the handler is what drives the step.

The second problem is the delayed failure report. Both error paths call new Timer().schedule(mTask, 1000L) with the same mTask field. A TimerTask can be scheduled only once, and a second schedule throws IllegalStateException. In a service that can be asked to download more than once, the second failure probably crashes rather than reporting. I wrap the call in a small private helper. Each time, it schedules a fresh TimerTask on a new Timer, and that task just calls mTask.run(). mTask itself does not change, so whatever it reports stays the same. It just never gets scheduled directly.

Next I look at which paths never call it. In the first download routine, the Pattern.matches("http://", imgurl) branch already schedules it, but when the enclosing condition fails there is no else branch and nothing is reported, so I add one. In the second routine, the MalformedURLException catch only prints the stack trace, so I report from there as well. The existing else branch moves to the helper. I also want to check what mTask does when it runs on the timer thread, since it now may run more often than before.

Some edge cases need care. If modifyAccess never returns 0, the install step still runs after three attempts, as it does now. If the thread is interrupted, no broadcast goes out. That matches the old catch, but it is now more visible because the wait is off the handler. A Thread is started per completed download, which is fine for something this rare. Each Timer creates its own thread, and I do not cancel it, so I should check that this is acceptable for how often errors happen.

Tests should confirm that handleMessage for case 1 returns without waiting on the retries, and that it still sends launchinstall or installinsilent, matching the arg1 it was given. They should also confirm that two failures in one service instance each lead to a report with no exception, and that a malformed URL and the failed outer condition each produce one delayed report.